On the student topic detail screen, tapping the like count twice quickly can send two like requests, because the second tap lands while the first is still in flight. When a like fails, the user should be able to try again. When loading the comment list fails, the pull-to-refresh and load-more spinners keep spinning. A failed page should also be fetched again on the next pull instead of being skipped.

At present the like click handler checks canLike and then calls likeTopic, but it never clears the flag at that moment. Until the request comes back, every tap still passes the check, so quick repeat taps each send a like to "student/topic_like". I will set canLike to false as soon as the tap is accepted. That closes the window, and it fits the existing comment's purpose of blocking repeat likes. Clearing the flag early has a cost: if the request fails, the flag would stay false for good. So onError sets canLike back to true, and the user can tap again after the toast. I expect the success path already leaves the flag false, but that needs a check.

For the comment list in "student/feedback_list", onError only shows a toast. The spinners are stopped in onCompleted, and onCompleted does not follow an error, so listView is never told to stop. I will call stopRefresh and stopLoadMore in onError. The load-more path has probably already bumped page before the request, so on error I will step page back by one when isLoadMore is true. Otherwise the failed page would be skipped next time. The search result and post topic lists have the same gap and get the same fix.

Tests should cover three things. A double tap sends one request. A failed like can be retried. After a failed load-more, the next pull asks for the same page and both spinners stop.